The Javadoc on the test classes opens with internal job codes such as "Jobs J89–J95" or "J91 and C2". These codes mean nothing to anyone outside the planning notes. The comments should say plainly what each class or test covers, so a reader can follow them without that tracking scheme.

In PesoFishMoonlightTest, the class comment starts with "Jobs J89–J95:" and then describes the real content: selling fish for Peso, the wallet, and the Moonlight rod with its GUI, sell check, anvil and virtual enchantments. The comment on theWalletTakesInPesoAndPaysItOutAStackAtATime opens with "J91 and C2:". Those codes belong to a work-tracking list, not to the code, and they go stale once that list is gone. The text after the colon already says what the code does. So I drop the prefix and capitalise the first word, rather than rewording or mapping the codes to anything.

Other test classes carry the same kind of prefix, for example FishingStorageMedalTest, LostSagaCommandTest and ModEffectsTest. They get the same treatment. In a few of them the code is part of the sentence, such as "J4-47 is the slime form's client camera" in SithToSoulGearTest, and the I1/I2 wording in ItemJobsTest. Those sentences need to be rephrased with the thing's name in place of the code, not just cut. Only comments change, so no test behaviour moves, and a compile and test run should still pass unchanged.